The class that hands out a row of input samples for a texture operation is called InputRow, which hides its role in the cell-sampling code. It should carry a name that describes what callers use it for. Every call site should use that name, and the sampled values must not change.

In ModelLoader, the row-filling code works out cellWidth and cellHeight from SizeHolder.size, Config2.step and the operation's parameter array. When cellHeight is positive, it fetches an input row at Config2.step * (row % cellHeight) / cellHeight. Otherwise it fetches row 0, and the comment notes that a non-positive step count repeats the first sample. The fetch goes through InputRow.get, which indexes operation[0] by input index and returns the requested row. I want to rename the class to Interpolator. I am renaming rather than moving the logic inline, because get is a plain accessor with a fixed signature, including a byte guard argument whose purpose is unclear, and changing its shape is out of scope.

Both call sites here switch to Interpolator.get with identical arguments, including the (byte)-88 and (byte)-108 guards. Any other callers of InputRow in the package probably need the same update and still need a look. A test should pin down that the rows returned for positive and non-positive cellHeight are the same as before.